This class starts its delayed refresh coroutine through the static-style `BaseViewModel.launchInLifecycleScope(vm, vm, DelayRefreshCoroutine(vm, null))` call, with a redundant trailing null. That no longer matches how other screens launch view-model work. Both refresh branches should launch the same delayed refresh through the view model's current API.

Two branches of `DeferredActionRunnable` do the same thing: scroll the video list to position 0, then start a delayed refresh. Branch 0 does it through `fragment.binding.videoList`; the later branch uses a local `b`. Each one starts the refresh by handing the view model twice to a static `BaseViewModel.launchInLifecycleScope`, along with an eagerly built `DelayRefreshCoroutine(vm, null)` whose second argument is always null. Related code such as `WalletFragment` and `PayoutHistoryFragment` is moving to member calls, for example `withdrawViewModel.launchInLifecycleScope(withdrawViewModel) { ... }` and `safeScope()`. So I will switch these two sites to `vm.launchInLifecycleScope(vm) { DelayRefreshCoroutine(vm) }` and drop the null parameter.

I will change both branches together so they stay identical. The scroll to 0 stays ahead of the refresh in each one. I still need to check that `DelayRefreshCoroutine` has a single-argument form, and that it still suspends and refreshes when it is invoked inside the lambda instead of being passed as an object. A test should pin down that both branches scroll to 0 and then trigger exactly one delayed refresh on the fragment's view model.